Our HTTP callbacks are written against a client API with cryptic names: they implement f_2, override one-letter methods b and a, and read responses through a() and a public field b. This makes the actor, related-movie and listing code hard to read and maintain. The callbacks, including the one filling the actor page's movie row, should use the standard Retrofit Call/Callback/Response API with readable names and unchanged behaviour.

ActorCastCallback implements f_2<List<Movie>>. Its b(d_2, g0) method checks response.a() and that response.b has entries. If so, it builds a horizontal LinearLayoutManager and a FeedAdapter over that list, and wires them into activity.moviesRecyclerView. Its a(d_2, Throwable) method does nothing. Nothing in these names says which method is success and which is failure, and the comments have to refer to "a()". I'm moving the whole set of callbacks to retrofit2 types together, since the service calls (enqueue instead of B, create instead of b) are changing in the sibling fragments and callbacks at the same time. Mixing the two APIs would not compile.

Here the mapping is mechanical. f_2 becomes Callback, d_2 becomes Call, g0 becomes Response, b becomes onResponse, and a becomes onFailure. The success check becomes isSuccessful() and the list comes from body(). The comment is updated to name isSuccessful(). The guard logic and the rule that the section is only made visible on a non-empty successful result stay the same, and failures remain ignored. One edge case: body() can be null on a successful response, and this code dereferences it without a check, exactly as it did with the field b. I'm keeping the behaviour aligned rather than changing it in a rename. A test should confirm that a non-empty successful list populates moviesRecyclerView, and that an empty list or a failure leaves it untouched.